The place-picking search screen (used to set home, company, or a route point) has no search history. It only runs the keyword search, so users have to retype places they looked up before. Meanwhile the keyword search screen already keeps a history: past keywords, an empty state and a clear-all. The picker should behave the same way: record searched keywords, show them when a search finds nothing, and let users clear them. Its clear icon should also empty the search box.

Right now Search3Activity binds the search box to a private search that calls PoiSearchHelper.search with the result list and the no-data view and passes no callback. Nothing is recorded, and its history views (historyRecyclerView, noHistoryLayout, cleanAllLayout) are never filled in. Search2Activity has its own copy of the history logic: ListCacheConfig.addHistory, the result card shown, searchLayout shown only when there are no results, an ArrayAdapter on historyListView, and a PublicDialog kind 2 before clearing. I could copy that into Search3Activity. But then the two would drift, and Search3's list is a RecyclerView, not a ListView. So I'm moving the logic into a History class nested in PoiSearchHelper. It takes the activity, box, results, no-data view, result card, history section, history list, no-history view and clear-all control. It sets up the list depending on whether that view is a ListView or a RecyclerView. Both activities then just build it and pass history::search to bindSearchBox.

Tapping a history entry should put the keyword back in the box and search it again. This needs a RecyclerView adapter that probably still has to be written. Also, the History constructor needs a FragmentActivity so it can show the dialog. The clearIcon listener only clears the box. Search3's pick-on-item-click stays as it is. A test should check four things. A search adds its keyword to the history. The history section is visible only after an empty result. Confirming the dialog clears the history and shows noHistoryLayout. Tapping an entry fills the box and searches again.